The creator list adapter does not hand its default creator icon to the image loader the way the other home adapters hand over their placeholders. The creator thumbnail should use that same placeholder setup, so the default icon shows until the thumbnail arrives.

Right now `CreatorItemAdapter` resolves `R.drawable.icon_creator_default` into a drawable through `AndroidUiUtils.getDrawable` and passes that object as the third argument to `ImageLoader2.getInstance().display`. The other home adapters are moving off the single-letter helpers on `cn.gravity.android.l` onto named `AndroidUiUtils` methods. `HomeApplyCardAdapter` and `HomeAssistantCardAdapter` now build their placeholders with `AndroidUiUtils.defaultImageOptions` from a resource id. I am not sure `display` really takes a bare drawable in that slot. It probably expects the same options object, so this call is either wrong or at best inconsistent.

I will give it `AndroidUiUtils.defaultImageOptions(R.drawable.icon_creator_default)`. That keeps one way of describing a placeholder across adapters instead of a second drawable-based path. I keep the same resource, so the icon users see should not change. The other call sites no longer import `l`; they have already made the same move. A test should bind an item that has a `thumbUrl` and check that `ivCreator` shows the default creator icon before the load finishes and the thumbnail after it.